Screens send their requests through several separate request helpers, each with its own method name (request, query, execute). The find screens, card, complaint and other screens should all go through one shared request manager with a single send call. That way there is one consistent way to issue a request and receive its reply.

Today FindHospitalActivity loads its hospital list by calling org.request(params, FindRequestType.HOSPITAL_LIST), in both the filtered path and the keyword-search path. Other screens each use a different helper: CardQueryApi.query, or the business RequestManager's execute. I am consolidating these into one RequestManager under cn.valrevan.app.request. It exposes sendRequest(params, key), and each reply comes back through onFinishCallBack with the DTO class registered for that key. The work here is to switch both call sites to org.sendRequest with the same params and key, so the request content does not change.

The key matters. HOSPITAL_LIST is now typeFirst ("get_hospital_list"), so BaseFindActivity still routes the reply to the right list. FindPharmacyActivity, SocialCardStatusQueryActivity and TotalComplainReportActivity need the same rename. It is probably worth checking that no other caller still uses request, query or execute. A test should confirm that a hospital list reply arrives under get_hospital_list as a HospitalBaseListDTO.